The Sun-backed SSL implementation classes in se.jalrelin.net.ssl.impl are built on the old com.sun.net.ssl API and instantiate com.sun.net.ssl.internal.ssl.Provider directly. Those are internal, deprecated packages. Newer JDKs no longer offer them, so the wrappers fail to compile or load there. The SSL context, key manager and trust manager wrappers should run on the standard javax.net.ssl API with the platform's built-in JSSE provider. Callers of the provider-neutral se.jalrelin.net.ssl types should see no difference in behaviour.

SSLContextSun today holds a com.sun.net.ssl.SSLContext, obtained for "TLS" with a freshly constructed com.sun.net.ssl.internal.ssl.Provider. In engineInit it unwraps each KeyManagerSun and TrustManagerSun into com.sun.net.ssl KeyManager and TrustManager arrays. The arrays match the input lengths and order, and they are then handed to the Sun context. Every reference ties the class to the internal com.sun.net.ssl packages, and that is the whole problem. The logic itself is fine.

I switch the field and both array types to their javax.net.ssl equivalents. In place of new Provider(), I look up the registered JSSE provider with Security.getProvider("SunJSSE"). I keep passing an explicit provider rather than calling getInstance("TLS") without one. That keeps the wrapper pinned to Sun's implementation, as its name and the old code intend, instead of whatever provider comes first. The edge case is that getProvider returns null when "SunJSSE" is not registered. getInstance then throws IllegalArgumentException, which the existing NoSuchAlgorithmException catch does not handle. That is worth a look, though on a standard JDK the provider is present.

This only compiles if the types line up end to end. KeyManagerSun and TrustManagerSun must store and return javax.net.ssl managers. KeyManagerFactorySun and TrustManagerFactorySun must use the javax.net.ssl factories, still "SunX509", with the same provider lookup. Any remaining com.sun.net.ssl imports elsewhere in the project probably need the same treatment. A test should build the factories, obtain managers, and call engineInit with, say, two key managers. It should check that the context initializes and that the unwrapped managers are the same references the wrappers hold.